The mail delegators in be.evvovia.ehbox.delegator should be injected with the concrete mail service implementation, not the MailService interface. Their Dagger factories have to take a provider of that same type, so that the object graph resolves and each delegator gets a working mail service.

Today DeleteMailDelegator_Factory holds a Provider<MailService> and passes mailServiceProvider.get() to the DeleteMailDelegator constructor. Its static create method also accepts a Provider<MailService>. The delegators themselves now take MailServiceImpl in their @Inject constructors. These are DeleteMailDelegator, GetMessageHistoryDelegator, GetNewMailDelegator and SendNewMailDelegator. A factory typed on the interface would no longer match its constructor. So each factory's import, field, constructor and create signature must switch to Provider<MailServiceImpl>. The body of get() stays as it is.

I'm rather than adding a binding from MailService to the impl, I'm following the constructors. This factory has to mirror them exactly. The GetAck, GetAllNewMail and other delegator factories need the same edit. Callers of create probably sit in the generated component and still need a look to confirm they pass a MailServiceImpl provider. A test should check that the component builds and that DeleteMailDelegator receives a MailServiceImpl instance.